On the landscape forgot-password screen, an email typed in before the device is rotated is lost from the model. When the field is restored, the submit-form check runs before the model exists, so the entered email is dropped. The restored email should be kept, and form validation should reflect it.

Today `userModel` is created only in `initData`, which per the Javadoc runs from `onAttachedToWindow`, after `onCreate` has set up views and listeners. `checkCanSubmitForm` guards with `userModel != null` and otherwise skips `setEmail`. After a rotation, the framework restores the text in `holder.edEmail`, which probably fires the text listener before `onAttachedToWindow`. At that moment `userModel` is null, so the email is never set, and `checkRequireFields` gets a null model. Then `initData` builds a fresh model with no email.

I'll make `checkCanSubmitForm` create the model lazily when it is missing and always set the email. I'll also make `initData` create a model only if none exists, so it doesn't throw away the one made during restore. I won't just move creation earlier into `onCreate`, because the documented order is deliberate. A test should rotate with an email entered and check that the model holds it and validation passes.